The sticker library's public surface uses single-letter names. Width is `c()`, height is `b()`, adding a sticker is `a(...)`, locking the sticker view is `b(true)`, and on `TextSticker` the paints and text are `G`, `F` and `E`. Editor code and tests that call these are hard to read and easy to get wrong: `b()` means height on a sticker but locking on the view. I want these members to have descriptive names across the library. Every caller, including the editor picture tests, should use the new names, and behaviour should not change.

Right now the sticker API is called through letter names. In the picture tests, `first.c()` is the sticker's width and `first.b()` its height. These are passed to `map()` to find corners and edges on screen. `editor.stickerView.b(true)` locks the view so that the handles stop drawing. `getCurrentSticker().c()` is compared against expected widths such as 30 or `imgaddl.getWidth()`. Each call only makes sense if you already know the mapping. The same letter also means different things on different classes, which is the real hazard.

I am renaming the members in the library, not wrapping them. Wrappers such as `getWidth()` delegating to `c()` would keep both spellings alive, and the confusion would stay. The renames are `getWidth`/`getHeight` for `c`/`b` on stickers, `setLocked` for the view's `b(boolean)`, and `addSticker` for `a(Sticker)`. On `TextSticker`: `textPaint`, `outlinePaint`, `text`, `drawOutline`, `resizeText`, and `setBackground(drawable, color)` for `a(drawable, color)`. These are what the call sites actually mean. The editor activity also touches these members, as do `StickerBitmapLoader`, `BackgroundClickListener` and the text tests. They all have to move in the same step or the build breaks. A search over the rest of the project for remaining letter-named calls still needs doing. One comment in the activity still says the shape is "sized from the sticker's c() and b()". It should be updated too, or it will point at names that no longer exist.

In this test file the work is a pure substitution, and the assertions stay exactly as they are. The resize drag still starts at the mapped bottom-right corner, moves by 40,40, and expects the mapped width to grow past 1.5 times the original. Dragging the mapped top-right corner onto itself still expects `flipped`. The lock test still samples a point just outside the top-left and one pixel above the top-edge midpoint. It expects non-zero alpha before locking and zero after.

The existing tests are what pin this down. If the picture and text tests compile and pass with only the names changed, the renames preserved behaviour. A test that had to change its expected values would show that a rename swapped two members.